The token holder in AuthorizationManager is not safe when several threads use it at once. A save can interleave with a lazy reload from preferences, so a caller may see a new access token paired with an old refresh token, or a save may get overwritten by stale stored values. Token reads and writes should be consistent across threads.

Right now saveToken, getAccessToken, getRefreshToken and loadFromPreferences all touch the shared accessToken and refreshToken fields with no coordination. The getters load lazily: when their field is null they call loadFromPreferences, which assigns both fields from OauthPreferenceUtil. So a getter on one thread can be reloading while saveToken on another thread is writing. The result can be a mixed pair of tokens, or a freshly saved value overwritten by what was stored before. There is also no visibility guarantee, so one thread may never see another thread's write. The simplest fix is to make all four methods synchronized on the manager instance. That serializes the null check, the reload and the save. Synchronized methods are reentrant, so a getter calling loadFromPreferences while holding the lock is fine.

I would rather not use volatile fields here. They would fix visibility, but the check-then-load and the two-field update still need to be atomic, and a single monitor is enough for something this small. The lock does cover preference I/O, but that is short. saveToken's early return on a null result does not change. Subclasses that override the protected loadFromPreferences should probably be checked. Other methods that touch these fields, such as whatever reads rememberValue, also still need a look.

A test should run concurrent saveToken and getter calls and assert that the access and refresh tokens returned always belong to the same saved pair.